The weight checks in the card bodies of WineCardContent11, and in the matching guards elsewhere, report a non-positive weight through an opaque helper, s1.a_2.a. That makes it hard to tell what happens when the check fails. The guard should plainly raise an IllegalArgumentException with the message "invalid weight; must be greater than zero", using the Compose foundation layout helper meant for this, so the failure is clear and matches the rest of the layout code.

In both card bodies of WineCardContent11, a Row child gets weight 1.0 with fill true through a new LayoutWeightElement. Before that, a guard checks that the weight is above zero. With the literal 1.0f it always passes, so it never fires today. If it ever did, it would call s1.a_2.a with the message, and what that helper does is unclear from its name. The intent is plainly an argument error. Compose foundation layout has InlineClassHelperKt.throwIllegalArgumentException for this exact job, so I will route the guard through that and import androidx.compose.foundation.layout.internal.InlineClassHelperKt. I will leave the condition and the message text alone. I am not inlining a throw new IllegalArgumentException, because the shared helper keeps every weight site the same.

The same pattern sits in ItemLambda, RecognizedDrinkList, KnowledgeTabsContent, WineContentLambda, DownloadProgressContent and both branches of UpdateSectionContent. Those need the same replacement and import, or the behaviour stays split. Probably no other caller of s1.a_2.a depends on it for this message, but that still needs a look. Nothing at runtime changes for the 1.0 weight. A test should build the weighted text with a zero or negative weight and assert an IllegalArgumentException carrying that message. It should also check that a weight of 1.0 composes without error.